The error-hiding text watcher and its sibling dialogs and adapters call null checks and uninitialized-property errors directly on Kotlin's internal Intrinsics class. That class is an internal runtime API. These files should use the project's shared helper for those checks instead, with unchanged behaviour.

Today ErrorHidingTextWatcher reads the dialog's binding and asserts that errorCode is non-null through Intrinsics.checkNotNullExpressionValue. If the error view is visible (0), it sets it to GONE (8). When the binding is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throw null. The only problem is the dependency on kotlin.jvm.internal. The same pattern runs through CodeInputDialog, TypeDialogFragment and ChannelSearchAdapter, so they all need the same swap. Other files probably do too, and those still need a look.

I'll route every call through c4.a0_2, whose short method names are unclear to me. g takes the place of checkNotNullExpressionValue, i of checkNotNullParameter, r of throwUninitializedPropertyAccessException, and c of areEqual. I'm swapping one call for another rather than hand-writing null checks at each site. That keeps the message strings identical and the control flow untouched, and I keep the trailing throw null statements. A test should confirm that a null binding still raises an error naming "binding", and that typing while the error is visible hides it.